For a user who has never saved a unit filter, the unit filtering screen misbehaves. Unchecking a unit leaves it shown as selected. Opening the screen can also count as having made changes before the user touches anything. Checkmarks should always reflect the current selection. On first load, with nothing yet edited, the screen should report no changes, whether or not the user has a saved filter.

The mapping that builds each SelectUnit decides whether to test membership by looking at authDelegate.userInfo?.filterUnits. When the user has no saved filter, that value is null, so the checkmark is always true no matter what the live selection holds. Toggling a unit updates the selection but never the checkbox. The decision should use the same filterUnits value the membership test already reads, which is probably the current selection. Checking the saved user info is the wrong source of truth once the user starts editing.

The second problem is ordering in the load callback. selectedFilterUnits.setValue runs first and initialUnits is assigned afterwards from selectedFilterUnits.value. Anything reacting to that setValue, such as the mapping or wereChangesMade, probably still compares against the old baseline and reports a change. I'll compute the initial list once, assign it to initialUnits, and only then push it into selectedFilterUnits. That way baseline and selection are the same list when observers fire. Reading back .value is also avoided, which may not be updated synchronously. The all-units default with dbKey 0 and the info.user!! access stay as they are. Tests should pin three things: with no saved filter, unselecting a unit renders it unchecked; right after load, wereChangesMade is false with and without a saved filter; and a saved filter still preselects exactly its units.